Swiping up or down on a screen that shows a number wheel (for example a date or value picker) does nothing today. The drive reports that nothing on the screen moves that way. Vertical swipes should drag the wheel the same way they drag lists, so that flows built around pickers can be driven and tested.

Right now `swipe` collects every view in the top window that is on screen and reports it can scroll against the drag, using `canScrollHorizontally(-dx)` or `canScrollVertically(-dy)`. It then picks the one with the largest visible area. A NumberPicker probably moves its wheel through its own touch handling and does not report vertical scrollability, so the filter drops it. On a picker screen this leaves no candidate and the "nothing on the screen moves" message appears. I could try to detect scrollability generically, but the simplest accurate fix is to accept NumberPicker by type in the vertical branch only. Because the `||` binds inside the `else`, horizontal swipes stay unaffected. I also update the doc comment to mention wheels and import `android.widget.NumberPicker`.

Two edge cases remain. A picker qualifies even when it sits at an end and cannot turn further. A bigger scrollable list on the same screen still wins on area. A test should pin down that a vertical swipe on a screen with only a NumberPicker finds it and changes its value, and that a horizontal swipe still ignores it.